Every static text block in this generated page class is written out twice: once as a String constant and again as a duplicate literal passed to getBytes for the pre-encoded bytes. The class comment even warns that each pair must hold the same text, so the two copies can drift apart silently. Editing one long description but not the other would make the byte path and the string path produce different output. I want each block's text to live in exactly one place. The rendered output must stay byte-for-byte the same.

Each static text block in this class has two fields. One is a String constant such as block1 or block40, and the other is a byte array such as block1Bytes, which the writer can send straight to the output. The javadoc above these fields says that the writer uses the bytes directly when it can and falls back to the string otherwise. The trouble is that every byte field is built by calling getBytes on a second, hand-copied literal rather than on the String constant beside it. That is harmless for short tags like "<facet>". It is fragile for the long attribute descriptions such as block20, block32 and block40, which carry embedded \r\n sequences and deep indentation. The comment's warning that "each pair must hold the same text" exists only because nothing enforces it.

The root cause is duplication, so I am removing it. Each blockNBytes initializer will call getBytes on its own blockN constant. The text then exists once, and the byte form is derived from it by construction. Once that is true, the sentence in the class comment about keeping pairs in sync describes a rule that no longer needs a human to uphold it, so I am dropping it. The rest of the explanation about bytes versus string stays.

I could keep the literals and add a startup check that compares each pair. That would still leave two copies to edit and would only turn silent drift into a runtime failure. I could also replace the fields with a table built in a static block or a loop, but that is a bigger restructuring than the problem needs. It would also change how the rendering code refers to blocks. Pointing each initializer at its constant keeps every field name and type as it is, so the code that writes block19Bytes, block37Bytes and the rest needs no changes.

The first entry needs care. block0Bytes will reference block0, but no String declaration for block0 sits next to it in this stretch. It is probably declared just above the javadoc, and I need to confirm that before relying on it. Java rejects a simple-name reference in a static initializer to a field declared textually later. So block0 must exist and must come before block0Bytes. For every other pair, the String is declared on the line directly before its byte field, so ordering is fine.

I am not touching getBytes itself, so whatever encoding it applies stays the same. Because the argument text is identical to the old literal in every case, including the \r\n runs and the escaped quotes in block0, the bytes produced should be unchanged. The comments on block19, block29 and block37 describe the CDATA wrapping, the textual default values and the shared 170 default. Those remain accurate and stay as they are. No other file should need changes, since the field names are unchanged.

A test should assert, for every block index, that the bytes field is equal to getBytes applied to the matching String field. It could do this through reflection over the blockN and blockNBytes pairs so that new blocks are covered automatically. It should also render the page once through the byte path and once through the string path and check that both outputs match each other and match a previously captured rendering. The multi-line descriptions and the block0 root element deserve explicit checks.